Scaleup screens prepare their inflated views through a pile of differently named ViewUtils helpers (applyAutoLayout, resizeLayout, applyPadding, applyTypeface, setupView and others), so it's hard to tell which one to call. The music "my" list should go through the single shared scaling entry point like everything else.

Right now MusicHomeMyView calls ViewUtils.applyAutoLayout in three places. One is on the root inflated in initView, one is on itself in refresh, and one is on each item view built in the adapter's onCreateViewHolder. The sibling views and fragments make a call for the same purpose, scaling freshly inflated scaleup layouts, but under several different names, with some of them also using applyAutoLayout. The work across the codebase is to move all of them onto ViewUtils.applyScale, and this file is one piece of that.

I'm keeping the call sites exactly where they are and only changing the name, so the refresh path and the per-holder path still rescale. I'll use the single-argument form here, because the index-taking variant appears only where callers already passed an index. I still need to confirm that applyScale does what applyAutoLayout did, including when refresh runs on an already-scaled view. A test should check that item holders and the refreshed root end up with the same dimensions as before.